In Sessao, deleteSession and the method that reads back nomeCorrentista and token each look up the "PreferenciaUsuario" SharedPreferences from the Context they are given. Session storage should come from one shared place, so all session methods read and clear the same preferences.

Right now deleteSession and the session-reading method each call con.getSharedPreferences("PreferenciaUsuario", Context.MODE_PRIVATE). The file name and mode are repeated at every call site, and the result depends on whichever Context the caller passes in. I want both methods to use a single class-level prefs reference. That gives the class one place that decides where session data lives, and the methods stop fetching the store each time.

This means prefs has to be declared on Sessao and set before either method runs, probably once from a Context early in the app's lifecycle. That part is elsewhere in the class and still needs a look. If prefs is null when these methods are called, both will fail with a NullPointerException, so I need to check where and when it is set. The other session methods in the class probably should use it too. The con parameter stays in both signatures, which keeps existing callers compiling. A test should save a session, check that the reading method returns the stored nomeCorrentista and token, then call deleteSession and check that both come back as empty strings.